The rating screen shown between rounds doesn't build against the current project, and it marks a game as started under the wrong condition. The "game started" flag ("set_game_started_shown") is written only when the remove-ads purchase isn't owned, so owners never get it. Non-owners get it rewritten every time the screen refreshes. The flag should be set once, when the first rating screen of a game opens, whatever the purchase status. The winner screen clears it when a game ends. The screen should also compile and behave as before: words count, team list, and the "showAd" broadcast before moving to the next round.

Right now RatingFragment sends its "showAd" intent through LocalBroadcaster. It builds its list with a LinearLayoutManager constructed from the integer 1 and refreshes the adapter through notifyChanged. It reads the words-count setting from purchaseChecker.settings.preferences and writes the flag through purchaseChecker.settings.editor. PurchaseChecker now exposes the activity as prefsHolder, with prefs and prefsEditor, so the settings path no longer resolves. The other calls don't match the AndroidX APIs either. LinearLayoutManager wants a Context, RecyclerView.Adapter offers notifyDataSetChanged, and the broadcast helper is LocalBroadcastManager. WinnerFragment and ScoreFragment are being moved to the same forms, and I want this fragment to match them.

The real behavioural issue is the guard on the "set_game_started_shown" write. It checks isPurchased(), which has nothing to do with whether a game is in progress. The flag's lifecycle runs the other way: WinnerFragment resets it to false when the player returns to the main screen after a game. So the natural guard is the flag itself, through hasSavedGame(), which reads the same key with a default of false. I write it only when it is still false. Every player then gets it on the first rating screen of a game, and later refreshes leave it alone. I considered dropping the guard and writing unconditionally, but that repeats a preferences write on every refresh for no benefit. Keying on the flag also makes "written once per game" explicit.

For the layout manager, I use inflater.getContext(), which is already in hand in the view-creation method, the same as the other fragments. The default orientation is vertical, which fits a ranking list. The words-count line keeps its meaning: it reads "set_number_of_words_shown" with a default of 50 and displays that value plus 10. The only difference is that it reads through prefsHolder.prefs. In the click handler, only the broadcast manager type changes. The "showAd" intent still goes out before navigating to "roundFrg", and the button is disabled first as before. Other references to LocalBroadcaster or purchaseChecker.settings probably remain elsewhere and still need a look.

A test should check three things about the flag. It becomes true after the first rating screen opens while false. It is not rewritten on later refreshes. It is true again on the next game after WinnerFragment has cleared it. A smaller check should confirm the words-count text shows the stored value plus 10, and that the adapter's items are replaced and then redrawn once after sorting.